The wallet screens no longer fit the shared binding base classes. Those bases now expect each screen to supply its layout resource through an overridable method rather than a property. The wallet settings fragment, the card registration activity and the reset-password fragment need to follow that contract so the module builds again. The settings fragment's API client and its activity and permission launchers also need to be reachable by collaborating code outside the fragment, where they are currently private.

Right now WalletSettingFragment overrides layoutResId as a Kotlin property whose getter returns R.layout.fragment_wallet_setting, with @get:LayoutRes on the getter. The base contract is moving to an overridable getLayoutResId() method, probably so the base classes can call it directly, and a property override no longer matches it. I am rewriting the override as a one-line function that returns the same layout and carries @LayoutRes on the function itself, so the lint check on the value still applies. WalletRegistCardActivity and WalletResetPasswordFragment use the same property-getter form, so they get the same treatment. Any other subclass of BindingFragment or BindingActivity still needs a look.

The second part is visibility. apiClient, activityLauncher, activityLauncher2 and permissionLauncher are private now. Each launcher is registered with a WalletSettingResultCallback that holds a reference to the fragment. That callback, or another collaborator, probably needs to use the client or fire a launcher again, so I am dropping private rather than adding forwarding methods. Forwarding would only add boilerplate for four members. The launchers still register at construction, before the fragment starts, so moving them off private does not change when registration happens. The ModifyFinish launcher keeps its current visibility, and I am not touching it unless a caller turns up.

There is no behavior change to test beyond the build. A quick check should confirm that each screen still inflates its expected layout. It should also confirm that the results for select-method, change-password and camera-permission still reach the matching WalletSettingClickResult branch.